DermEngineSubmissionActivity no longer builds because many of its calls use short, unclear method and class names that nothing in the project or its libraries provides. This affects its fragment transactions, its back-stack handling, and its activity-result launcher. A few calls into our own classes (the doctor database, the questionnaire fragment, the diagnosis) also use names those classes no longer expose. The screen should compile again against the real AndroidX APIs and our current model classes. Provider selection, questionnaire paging, back navigation and the doctor-list round trip must keep working exactly as they do now.

Today the activity drives its fragments through calls like fragmentManager.m(), t0(), n0() and W0(), and through transaction.q, b, g and j, with fragment.r0() supplying a tag. Its result launcher is registered with an unclear contract type, j.d_2. None of these names mean anything to a reader, and they don't resolve against the AndroidX FragmentManager, FragmentTransaction or activity-result APIs. The sibling activities that use the same pattern are being moved to the real names, so this screen has to follow or the build stays broken.

I can work out each mapping from how the code uses it, and the sibling screens confirm it. m() opens a transaction, so it is beginTransaction(). t0() returns a list of fragments, so getFragments(). n0() is compared as a count, so getBackStackEntryCount(). W0() pops, so popBackStack(). On the transaction, q and b become replace and add, g becomes addToBackStack with fragment.getTag(), and j becomes commitAllowingStateLoss(). In the appointment screen the other commit variant maps to plain commit(), so j is the state-loss-tolerant one. I want to keep that, because these transactions can fire from onResume and around back presses, and switching to commit() could start throwing after state is saved. The launcher contract is StartActivityForResult, which needs the ActivityResultContracts import. I am mapping names one for one and not restructuring anything. That includes the quirk where an empty manager gets replace and a non-empty one gets add, since changing that would alter which fragments stay attached.

Several calls into our own code also have to match what those classes expose now. The provider lookup becomes localData.queryDoctor and localData.getPolicy. The diagnosis status setter becomes setStatusId(0). The questionnaire back-step check becomes isItemEnabled(-1) on BaseQuestionFragment. That last name is unclear for something that steps back a question. Before relying on it, I still need to confirm in DoctorDatabase, BaseQuestionFragment and the diagnosis model that these are the right methods. In particular, isItemEnabled(-1) has to both report and perform the step back, the way the comment expects.

The back-press logic must come out with the same outcomes. hasReferral is captured before any popping. More than one back-stack entry pops. autoSelectedProvider finishes the screen. Exactly one entry pops and then relaunches the doctor list. An empty stack relaunches the list only when a referral doctor or clinic id is positive. The questionnaire check runs only when the stack is non-empty and the top fragment is a ContentView. I am keeping that check exactly as it is. onResume still opens the doctor list when the back-stack count is 0, which covers the first launch.

Other files change alongside this one. The submission wizard and diagnosis screens get the same kind of renames, and the appointment screen's transaction and fragment-result calls move to real names too. A full build is the first check. Any remaining unclear identifiers elsewhere in the project probably still need a look.

For tests, I want coverage of the back-press outcomes: more than one entry pops without finishing, the auto-selected provider finishes, a single entry pops and reopens the list, and an empty stack with a referral reopens the list. I also want a test that a questionnaire page able to step back consumes the press. Two more cases are worth pinning down. A provider with null or empty questions goes straight to the overview. The first fragment shown uses replace, later ones use add, and the fragment's tag lands on the back stack when requested.